The Retrofit API interfaces in the ecommerce feature import the NetworkResponse type from the cnradapter library under different local aliases. Some files call it NetworkResult, others call it b_2, so the same type appears under several names across the codebase. That makes the signatures harder to read and search, and NetworkResult wrongly suggests a separate type. All of these interfaces should refer to the type by its real name, NetworkResponse, consistently.

Right now MindshiftSearchApi imports com.haroldadmin.cnradapter.NetworkResponse aliased as NetworkResult. Its three suspend functions return NetworkResult with either MindshiftResponseError or ResponseError as the error type: getSearchResult, the paged search with offset and fetchsize, and the suggestion call. The same alias is used in MindshiftSessionApi, SearchApi, UrlResolverApi and RecommendationApi. ConfigApi, MarketingMessageApi, ProductApi and ProductOverviewApi use the unclear alias b_2 instead. The alias adds nothing, because nothing in these files seems to clash with the name NetworkResponse. It only hides which library type the callers actually receive.

I'll drop the alias and import NetworkResponse directly, then rename every return type to match. I'll also update the UrlResolverApi KDoc, which still refers to NetworkResult. Since a Kotlin import alias is purely a compile-time name, the generic parameters and Retrofit annotations stay exactly as they are, and runtime behaviour should not change. Call sites use their own imports, so they are probably unaffected, but it is worth a grep for any that borrowed the aliased name. A full compile of the module is the real check here. No new test is needed, though the existing repository tests that stub these APIs should still pass unchanged.